In the dialog fragments' onCreateView methods, the inflated root view is held in a local whose name repeats the class name, such as ConfirmDialogFragment_root. These names are long and noisy, and they make every findViewById line harder to read. Each of these dialogs should use a short, consistent name for its root view. Behaviour must not change at all.

Right now ConfirmDialogFragment.onCreateView inflates dialog_window_confirm into a local called ConfirmDialogFragment_root. It then calls findViewById on that local for the ok and cancel buttons, the message text and the title text, and returns it at the end. The prefix tells a reader nothing, because the local only exists inside that one method of that one class. All it does is push the findViewById calls wider. GroupDeleteDialogFragment, ButtonGridDialogFragment, NineButtonDialogFragment, PowerTimeDialogFragment and WeekdayDialogFragment follow the same pattern, so I'm renaming the local to root in every one of them. That keeps the dialogs consistent with each other.

The rename is local to each method, so nothing outside the methods can depend on the name. I still need to check that no field or parameter called root is already in scope in these classes, so the new local doesn't shadow it. I also need to catch every use, including the return statement and the inline casts such as the grp_back_butt listener. I'm leaving the other oddities alone, such as requestWindowFeature(1) and BackKeyListener2, because this is a naming change only. No new test is needed. A compile plus opening each dialog once should show the same views and the same click handling as before.